The click listeners for the fragments keep their owning fragment in a single-letter field named `F`. That name says nothing, and it breaks Java naming style for a non-constant field. Give it a descriptive name across these listeners so the code reads clearly, with behaviour left unchanged.

SelfCenterMoreClickListener stores its SelfCenterFragment in a final field called `F`. onRightButtonClick uses that field only to reach getRouter() and start MoreContentActivity, and only when ClickUtil.isFastClick() returns false. The capital single letter reads like a constant or a type parameter rather than a reference to the owning fragment. The sibling listeners use the same pattern: the bind-bank and logout dialogs, the find login dialog, and the item clicks for the invest, ZR, active, self-records and self-loan lists. I'll rename the field to `fragment` in all of them together so they stay consistent. I'll also tidy the cramped `F=f` assignments.

This is a purely mechanical rename. The field stays final and package-private, and the constructor parameter can stay `f`. Where a constructor's parameter is already named `fragment`, as in ActiveListItemClickListener, the assignment has to use `this.fragment` so the parameter doesn't shadow the field. One comment, in ZRListItemClickListener, mentions `F.adapter`, and it should follow the new name. Other classes in the package probably don't read these fields, but a search for `.F` is worth doing. No behaviour changes, so the existing click paths only need to compile and run as before. A test would check that the right activity still starts and that fast clicks are still ignored.